In the calendar bottom sheet, the day-click handler mislabels what the click listener passes it. The values are treated as year, month and day, but the listener actually supplies a row, a column and a date string. Rename them so the code says what it receives and cannot be misused. The broadcast must keep working.

CalendarDialog wires calendar.setOnCalendarClickListener to onDayClicked. The lambda parameters are named y, m, d, and onDayClicked declares them as year, month and day. The listener's callback probably passes a cell position (row and column) plus the clicked date as a String. Only the third value is used: it goes into the "ACTION_UPDATE_CALENDAR_DATE_VIEW" broadcast as the "currentDate" extra. That value being a String already hints that the names are wrong. The names also sit right next to the date-changed listener, whose y, m, d really are a year, month and day, so someone could easily use the first two ints as a year and month.

I'll rename the lambda and the onDayClicked parameters to row, col and date. This is purely a naming fix. The types, the extra key, the action and the null-context guard stay the same, so the broadcast payload is unchanged. I still need to check the listener's declaration to confirm the order is row, column, date. A test should check that clicking a day still broadcasts the date string under "currentDate".